The Validator's Javadoc and parameter names have copy-paste mistakes that make the API confusing to read. In both isStrLenInRange overloads, the rangeType description writes the upper bound as "maxLzn", but the parameter is maxLen. In endsWithIgnoreCase and containsIgnoreCase, the argument is called "prefix" even though it is a suffix in one method and a substring in the other. The docs and IDE hints therefore describe the wrong thing. The names and documentation should match what each method really does. Validation behaviour and error messages must stay exactly the same.

Right now both isStrLenInRange overloads, the one returning ErrorInfo and the one returning boolean, document rangeType with four inequality forms: [LCRC], (LORC], [LCRO) and (LORO). Each of them writes the upper limit as "maxLzn". No such identifier exists. The parameter directly above is documented as maxLen, "字符数的上限", so "maxLzn" is just a typo repeated in all four lines of both comment blocks. A reader comparing the inequality to the signature has to guess that the two names are the same thing.

The second problem is also cosmetic. endsWithIgnoreCase takes a parameter named prefix and documents it as "结尾字符串". The method lowercases both strings and calls endsWith, and its summary talks about input ending with suffix. containsIgnoreCase has the same problem: the summary talks about subStr and indexOf is used to look for a substring, yet the parameter is also called prefix. Both methods were probably copied from a startsWith-style sibling and the name was never updated. The logic is correct. The names tell a caller, and any IDE parameter hint, the wrong thing.

The fix I want is purely a rename. In endsWithIgnoreCase the parameter becomes suffix, and in containsIgnoreCase it becomes subStr. Both names already appear in each method's summary sentence, so the code will match its own description. Every use inside each body changes with it: the lowercased comparison and the quoted value in the ErrorInfo message. The @param tags change too. In the isStrLenInRange comments I just correct "maxLzn" to "maxLen" in all eight places. I could also reword the Javadoc more broadly or add an explicit null check on the suffix/substring argument. I'm not doing either. Tightening the null handling would change behaviour, and this task is about accuracy, not semantics.

The main thing to get right is that behaviour doesn't move. Renaming a Java method parameter doesn't change the signature callers bind to. Positional arguments stay in the same order and types stay String, so call sites compile unchanged. A stray reference to prefix left in either body would fail to compile rather than silently misbehave. The error message text keeps the same fixed parts ("忽略大小写后应以\"…\"结尾！" and "忽略大小写后应包含\"…\"！") and still interpolates the same argument value. Null input still returns null, as before. A null suffix or substring still throws when toLowerCase is called on it, exactly as it does today.

Nothing else in the file should need to change. It's still worth searching the project for other "maxLzn" occurrences or similar mislabelled prefix parameters in neighbouring validators. Those probably share the same copy-paste origin and would be worth fixing together, but I'll check rather than assume.

There isn't much new behaviour to test, but a small regression test is cheap. endsWithIgnoreCase should return null for a mixed-case match such as "File.TXT" against ".txt". It should return an ErrorInfo for a non-match, with the expected quoted value in the message, and null for null input. containsIgnoreCase needs the same three cases, using a substring that differs only in case. For isStrLenInRange the edits are comment-only, so existing tests there should pass without touching them.